In the sheet controller, pasting a link, switching the grid mode and toggling view flags all hand the sheet's context to helpers that work on the sheet's document unit. Paste-link in particular should go into the link list of the document that owns the sheet, and grid and view settings should land on that same unit. Right now these three paths don't line up with the rest of the sheet code.

Today the paste-link path looks up the link manager through sheet.getAttributes().getRoot(), but then passes sheet.getContext() as the unit the link goes into. The grid-mode setter passes sheet.getContext() to GridSettings.setGridMode, and the view-flag toggle passes it to RichTextContainer.getContext for contexts 10 and 14. The link manager's insertLink takes an AngleUnit first, then the source and target panes, the link, a position (-1 meaning at the caret) and an edit name. So the natural argument is the unit the controller already uses to find the root, sheet.getAttributes(). I'll pass that in all three places, so one sheet resolves to one unit and not to a mix of context and unit.

I could keep getContext() and convert it inside each helper. But the controller already reaches the unit for the root lookup, so passing the unit directly is simpler. I still need to confirm that GridSettings.setGridMode and RichTextContainer.getContext take the unit type, and whether getContext() has other callers. The panes stay sheet.getPane(), and the position and edit name don't change. A test should paste a link and check that it ends up in the root unit's link manager. It should also check that the grid mode (3 when both horizontal and vertical) is stored on the sheet's unit, and that the flags for contexts 10 and 14 switch between ViewFlags.DEFAULT_FLAGS and empty.